In IndexActivity's push-data logging, the local variable that holds each bundle entry has a vague generic name, so the recursive dump of nested bundles reads less clearly than it should. Rename it to say that it holds the entry's value. Logging behaviour must not change.

logPushData walks every key of the push Bundle. It reads each entry into a local called obj. If that entry is itself a Bundle, it logs a start marker carrying the key, recurses into it, and then logs an end marker. Otherwise it logs the key and the value. The name obj says nothing about what the variable holds. Next to the existing comment, which talks about nested bundles and keys, calling it value makes the key/value pairing plain. I keep the change to a pure rename inside this method: the declaration, the is Bundle smart-cast check and the recursive call.

The else branch still reads bundle[key] a second time instead of using the local. I leave that alone so this stays a rename with no behaviour change. The log messages, the markers and the recursion order all stay the same. A test is hardly needed. If there is one, it should pin down that a nested Bundle still produces the start and end markers around its entries, and that a flat entry still logs as key--->value.